The in-game friend requests screen still calls several UI helpers in the old free-function or setter style. These are the landscape check on resources, the transition-view setter on head fragments, and the corner-rounding helpers for list rows. Sibling screens are moving to property- and extension-style access for the same helpers. This file should follow suit so it compiles against the updated helpers and reads consistently with the rest of the UI code.

In this fragment, `navigationFragmentClass` and `headFragmentClass` check `isMobileLandscape(mainActivity.resources)` to choose between the landscape and light variants. The head fragment's `onViewCreated` calls `setTransitionViews(listOf(...))` before `super.onViewCreated`. The friend row binding passes `roundTopCorners(data, index)` and `roundBottomCorners(data, index)` into `updateBackgroundAndShadow`. Other screens such as the add-friends and donate fragments are switching the same helpers to `resources.isMobileLandscape` as a property, `transitionViews = ...` as an assignment, and `data.roundTopCorners(index)` as an extension. So this file needs the same rewrite or it will drift from those helpers. It may also stop compiling once they change shape.

The change is purely mechanical. The argument order stays the same: data becomes the receiver, index stays the argument, and the two trailing zeros are untouched. The transition views must still be set before `super.onViewCreated`, because the base class probably reads them there, and the order of title and separator in the list must be kept. Landscape and portrait must still map to the same fragment classes. Other users of the old helpers probably exist elsewhere and still need a look. A test only needs to confirm that head and navigation selection, and corner rounding at the first and last rows, behave as they did before.